The multi-select actions on the download queue (add to queue, remove from queue, delete chapters) compare and set chapter download states, post refresh events and request cleanup using bare integers such as 0, 1, 2 and 3. Nobody can tell from reading this code which state or event kind each number means, and it is easy to pass the wrong one. The code should say what it means, and the chapter list and queue screens should use the same names. Behaviour must not change at all: the same states, event kinds and cleanup requests as today.

Right now `QueueChoiceModeListener` handles three action-mode items. It loops `i` from 1 to `count` and checks `checkedItemPositions.get(i - 1)`. For each checked chapter it tests `MangaStore.hasChapterWithStatus` against literal integers and calls `updateChapterStatus` with another literal. Enqueueing takes a chapter in state 0 or 2, moves it to 1 and schedules a `DownloadChapterJob`. Dequeueing moves 1 to 2. Deleting takes 3, 1 or 2, sets it back to 0 and schedules `new CleanUpJob(1, ...)`. Every branch then posts `new FavoriteEvent(2)`. This same numbering appears in `ChapterMultiChoiceListener`, `ChapterListFragment` and `DownloadQueueFragment`, and none of them give the numbers a name.

From how the code uses the values I read the chapter states as none (0), queued (1), ready, meaning not queued but eligible to be queued again (2), and downloaded (3). For the event kinds I read manga (0), chapter (1), search (2) and download progress (3). Value 1 for the cleanup job means a chapter-level cleanup. I will name these once where they belong: `MangaStore.STATUS_NONE`, `STATUS_QUEUED`, `STATUS_READY` and `STATUS_DOWNLOADED`, then `FavoriteEvent.TYPE_MANGA`, `TYPE_CHAPTER`, `TYPE_SEARCH` and `TYPE_DOWNLOAD`, and `CleanUpJob.TYPE_CHAPTER`. Every call site then refers to those names. Each number belongs to the class that interprets it, so the constants live on that class and not in one shared holder or a separate enum.

I could switch to Java enums, but these values are probably persisted and compared as ints inside `MangaStore`, and `getType()` returns an int. A conversion would reach the storage layer and the event plumbing, far beyond a readability fix. Named `static final int` constants keep the types and stored values exactly as they are. They must be compile-time constants, because `ChapterListFragment` and `DownloadQueueFragment` use them as `case` labels in `switch` statements.

The main hazard is getting a mapping wrong, since a swapped value compiles fine and quietly changes behaviour. Each constant has to equal the literal it replaces, so `STATUS_READY` stays 2 and `TYPE_SEARCH` stays 2. One thing becomes visible once named: this listener posts a search-type event after changing queue state, while the chapter screens post manga or chapter events. I keep the value identical here, since the goal is no behaviour change. Whether that event kind is the right one, and which listeners react to it, still needs a separate look. I also leave the loop bounds and index handling alone, since they are outside this task.

Beyond this listener, the rest of the project probably has more consumers. These include `DownloadChapterJob` and `CleanUpJob` internals, whoever posts the download-progress events, and the adapters that draw state icons. They probably still use the raw numbers and should move to the names too, or the two styles will drift apart. Any remaining literal 0–3 passed to `hasChapterWithStatus`, `updateChapterStatus`, `FavoriteEvent` or `CleanUpJob` is worth a grep.

A test should fix each constant to its current integer value, so a later renumbering fails loudly instead of breaking stored chapter states. It should also drive each of the three actions over a selection of chapters in mixed states. Enqueue should move only none/ready chapters to queued and schedule downloads. Dequeue should move only queued to ready. Delete should reset downloaded, queued or ready chapters to none and schedule a chapter cleanup. Each action should post the same event kind it posts today.